The create-ticket screen gives no way to reach the category field's text input layout. Code that handles ticket clicks needs to clear the error shown on that field, but the binding only exposes the dropdowns and buttons. The layout should be reachable from the binding, like the other views.

FragmentCreateTicketBinding looks up the category and priority spinners, the attach button and the other views in its constructor with root.findViewById and keeps them in public final fields. It has no field for the TextInputLayout around the category input. ViewClickRouter route 8 probably wants to switch that layout's error off, so it has nothing to hold on to. I will add a public final textInputLayout field, typed with the fully qualified Material TextInputLayout, and fill it from R.id.text_input_layout the same way as the other fields. That matches how the other hand-written bindings in this change gain fields. I will not look the view up again from inside the click handler.

The layout XML still needs a look to confirm that the id text_input_layout exists and that it sits around category_spinner. If it does not, findViewById returns null and the router would throw. A test should inflate the screen and assert that textInputLayout is non-null and is the category spinner's parent layout. It should also check that route 8 clears its error.